A channel's page is meant to show its picture posts and let a signed-in user post a picture. Today a user whose uid is an empty string, not null, is treated as signed in and reaches the post screen instead of login. Posting should require a real sign-in.

In WaterfallFragment, the post action checks `UserHelper.AppConfig.getInstance().getUid() != null` before it opens PicPostActivity with `kind_id`. An empty uid passes that check. Signing out probably leaves the uid as "" rather than null, so a signed-out user is sent to the editor instead of login. I'll switch the condition to `!TextUtils.isEmpty(...)`, which treats both null and "" as signed out. I'll also update the comment and make sure `TextUtils` is imported. `loadData()` carries `@Override`, but BaseFragment probably no longer declares that method, which would break the build, so I'll drop the annotation and keep the empty method.

The fragment is now hosted by ChannelMainActivity. That activity calls `openPost()` from its post button and `onRefresh()` on restart, so those entry points need to stay public. A test should cover two cases. With a signed-in uid, the post button opens PicPostActivity carrying the channel's `kind_id`. After `setUid("")`, the same button goes to login and does not open the editor.